The bus fare offer model carries only the fare code, order, price and a client-side display price. The branded-fare dialog needs more from each offer. It must know the fare's type, because the Standard, Prime and Premium tabs are keyed by it. It must know whether the fare is available. It must remember which fare the passenger picked and whether that fare's ticket selection is made. Offers also need to pass between screens with this state intact. Without this, the dialog cannot tell fares apart, preselect a tab, or fall back to the standard fare on dismissal.

Today BusDradeLorOffer is a plain Gson model. It maps "fare-code", order and "price", and holds a transient displayPrice that the client fills in. The dialog that renders fares calls a(), n() and i() on each offer to read its type, flag it as selected, and filter for the selected one. The purpose of those names is unclear, and the offer exposes nothing that clearly matches them. So the first step is to give the model real accessors. getType reads the "type" field and isAvailable reads "is-available". The dialog can then use getType, setSelected and isSelected in its place. The dialog also calls j() on the fallback offer, and that call still needs a look. I also add getKey and getCode as readable aliases for type and fareCode, since other callers probably refer to them by those names.

Selection and ticket-selection state belong to the client, not the server. I mark selected and selectTicket transient so Gson neither fills nor sends them, the same way displayPrice is handled. The offers probably travel to the dialog through fragment arguments or saved state. Serializable would drop exactly these transient fields, so I implement Parcelable and write the transient fields into the parcel explicitly. That keeps a picked fare picked across recreation. Adding the Parcel constructor removes the implicit default constructor. I therefore declare an explicit public no-arg constructor so Gson keeps constructing the class normally.

The edge cases are mostly about nulls and ordering. order is an Integer and price is a Double, and either may be missing from the response. I use writeValue and readValue for them instead of primitive writes. fareCode, type and displayPrice go through writeString and readString, which handle null. The booleans go as bytes. The read order in the Parcel constructor must match writeToParcel exactly. Any drift would silently shift fields rather than fail. Because selection is now real state, the dialog can enforce its invariant. After a render, only offers whose type matches the selected tab are flagged. On dismissal with nothing flagged, it falls back to the offer typed "BusStandardDradeLor".

Tests should pin down three things. A parcel round trip should preserve every field, including null order, price, type and displayPrice, and true and false for each boolean. Gson should read "type" and "is-available" from sample JSON. Serializing an offer should not emit selected, selectTicket or displayPrice. A dialog-level check that a null type is skipped and that the standard-fare fallback gets selected would cover the consumers.